The channel-utility test still builds its fake finished and cancelled tasks from the project's own AbstractFlow type. The helper code under test is moving to kotlinx.coroutines' cancellable continuations, so the test should build real ones. That way resumeWithFallback is checked against the objects it will actually receive at runtime. It should still check both the success value and the failure message.

Right now resumesWithTheTasksValueOrFailure constructs AbstractFlow<Any?>(Cont(), 1). It completes one with resumeWith(Result.success("value")) and cancels another with IllegalStateException("bad"). It then wraps each through q9.i0_2 and hands it to ChannelUtilsKt.resumeWithFallback. The sibling code in PropertyUtil is switching from AbstractFlow, FusibleFlow and friends to CancellableContinuationImpl, DispatchedContinuation and DisposableHandle. Keeping this test on AbstractFlow would leave it exercising a type the production path probably no longer produces. It might not even compile once the old flow package goes away; that still needs a check.

I'll build the fixtures as CancellableContinuationImpl<Any?>(Cont(), 1), with the same resume mode and the same way of completing them. CancellableContinuationImpl is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the PropertyUtil test does. The AbstractFlow import goes away. The assertions stay as they are. The direct path through Dispatchers.Unconfined with true must yield "value". The fallback path with false must carry the "bad" message through exceptionOrNull.